The test sources still describe their scope in terms of "jobs" (for example a "level end" job), which no longer matches how the suite is talked about, and carry small bits of noise such as redundant casts. The comments and assertions should read plainly, without that vocabulary or clutter.

The header comment of LevelEndTest opens with a Job "level end": prefix ahead of the real description, that p$check_victory shows the score page or the end page. I drop the prefix and keep the description. JoinTest's header speaks of where "the jobs" meet, so I change that to "the parts" so both files read the same way.

In the score assertion, score is cast to long before it is compared with the longValue() read from 微型資料庫_積分. That cast adds nothing: whether score is an int or a long, JUnit's assertEquals(long, long) is chosen either way, so I remove it. JoinTest also declares a local num(Object) while calling num(2505) in the same assertion, which probably reaches a WarBase helper. Sharing one name is hard to read, so I rename the local one to intOf and update its two callers. None of this changes behaviour. The existing tests should still pass unchanged, and that is the check.